Compose screens build TopNav titles with several inconsistent text helpers, and the helper names differ between screens. Move the language choice screen onto the shared helper the other screens use. Also, the space left under its settings card is too short and should match the bottom navigation height.

The LanguageChoice screen builds its TopNav title with integerToSpannableString(R.string.language_choice_title). Other screens use different helpers, such as stringToSpannableString and spannableStringOf. Those screens are moving to a single spannableString property that works on both a string resource id and a String. Here the resource-id form fits: R.string.language_choice_title.spannableString. Only the import and the call change. The Back navigation icon and the surface_background colour stay as they are. Before I remove integerToSpannableString, I still need to check whether anything else uses it.

The trailing sizedSpacer sits under the card so it does not end flush with the bottom of the scroll area. It currently uses LocalScreenPadding.current.defaultPadding. I am switching it to bottomNavHeight so the card's end clears the bottom navigation, assuming the screen sits above it. A screenshot test should confirm the title renders the same and that the end of the scroll area clears the bottom nav.